Action dates for a prospection are saved with a three-digit seconds field, so a 14:00 action is stored as "14:00:000" rather than a normal "yyyy-MM-dd HH:mm:ss" timestamp. That odd format can trip up anything else that reads these dates. Separately, the reminder-offset picker in the alarm dialog initially tops out at 23, so a user can't choose the 30-minute reminder that the screen's own example describes. Stored dates should use the standard two-digit-seconds format, and the reminder picker should allow larger values such as 30 or more.

Right now `fillProspect()` writes three dates: `setDateAction`, `setDateajoutprospection` and `setDatecreation`. It converts the "dd/MM/yyyy HH:mm" text from the form with the pattern "yyyy-MM-dd HH:mm:sss". The existing comment says what that does. "sss" pads seconds to three digits, so the stored value ends in ":000". The alarm code near the top of the class parses `getDateAction()` back with the same "sss" pattern. A comment there says the two patterns must stay identical. So the round trip inside this class works, but the stored strings are not a normal timestamp. Any other consumer, such as a backend or a report, probably expects "HH:mm:ss".

The fix is to use "yyyy-MM-dd HH:mm:ss" in all four places: the three writes and the one read. I change them together because the read must match the write. I could leave the writes alone and have other readers cope with "sss", but that just spreads the quirk around. I also shorten the `fillProspect` comment so it names the real storage pattern instead of explaining the padding.

The picker is a separate issue. `numberPicker` has min 1 and max 23 before any unit is chosen. The alarm comment uses a 30-minute reminder as its example, and with a max of 23 that value can't be picked at first. I raise the max to 50. The `timeTypePicker` change listener probably resets the bounds when the unit changes. I still need to check that listener so the hours and days ranges stay sensible and don't inherit 50 where that makes no sense.

One edge case is prospections already saved with ":000" seconds. When they are parsed with "ss", the trailing "000" is probably read as zero seconds, since it is the last field. I still need to confirm how `DateUtils.strToDate` handles leniency and what it returns on failure, because a null there would break `calendar.setTimeInMillis`. A test should check three things. First, that `dateToStr` gives "yyyy-MM-dd 14:00:00" for a 14:00 input. Second, that write and read round-trip to the same instant. Third, that the alarm time for a 14:00 action with 30 minutes is 13:30, which needs the picker to accept 30.